S6 owners cannot add or change a scheduled cleaning in the app. The schedule editor for this device is not in the build, and its route is registered only as a commented-out placeholder, so opening a schedule leads nowhere. People need to pick a time, repeat days, passes and areas on the device's map, and save or delete the schedule. A schedule saved from another client should reopen with its areas already selected and save back as the same schedule. A new schedule must not be saved until a time is chosen.

In the nav host, the AppointmentEditS6Route import and its composable block are commented out, with a note that they come back with the device's jobs. The editor for S6 schedules therefore cannot be reached. Schedules are stored through company/companyS760Task/save and read back through getList. Each one is an AppointmentBean carrying hour, minute, week, clearNum and a pointData JSON string of AppointSelectedBean entries.

I'm bringing in an S6-specific screen and view model under com.galvidor.s6.appoint and registering the route to it. I considered reusing the commented-out call to AppointmentEditStokingOrS8. Its registration is commented out along with the route and the placeholder says this device's screen is not in the build yet, so a dedicated screen is the safer choice. The view model reads the HomeEquipmentBean and the AppointmentBean from the SavedStateHandle. It parses pointData leniently: a null or broken value falls back to an empty list. It then loads the map config and its areas, points, fix lines, virtual wall and ramp. LoadMapInfoCoroutine can then reselect the saved areas once the map is loaded. Whether a schedule is new or edited comes from appoint.isNewAdd, and that decides the title shown.

Several edge cases matter. A brand-new AppointmentBean has no time, so saving must stop with the please_select_time toast and must not call the server. An edited schedule must save as an update carrying its existing id, not create a duplicate. Its pointData must still list the same area IDs after the map finishes loading, so the selection has to survive that load. Delete must remove the schedule on the server. If the map config fails to load, the screen should at least stop its loading state rather than hang.

The tests go in S6JobsTest. A helper builds the equipment the way Home lists it, taking the first entry of company/userEquipment/getList. aNewScheduleNeedsATime opens the editor with an empty AppointmentBean and waits for the add_new_appoint_task title. It taps save, expects the please_select_time toast, and checks that the number of schedules in S6Paths.schedules() has not changed.

A second helper, openSchedule, saves a schedule as another client would: 08:30 on Mondays, map 201, pointData of ID 1 with type 2. It reads the schedule back from getList and opens it. It then waits for the edit_appoint_task title, the time text "08: 30", and the map to load. anEditedScheduleIsSavedWithItsAreas saves without making changes, expects the save_success toast, and checks that the single schedule with the same id still has pointData IDs of [1] and minute 30. aScheduleIsDeleted taps delete_appoint_task and waits until no schedule with that id remains.